In the purchase list screen, the parameter that carries the request offset into `getGoodsList` is named `start`, which reads like the activity's page counter. Please give it a distinct name, consistent with the other list screens, without changing behaviour.

`getGoodsList(String start)` passes its argument straight to `MineManager.getInstance().getPurchaseList(start, "10", type)`. The activity probably also keeps an integer `start` page counter, as `OrderManagerActivity` does, where the caller passes `String.valueOf(start*10)`. If so, the parameter shadows that field. Inside the method, `start` would then mean the offset string, not the page number. That is easy to misread, especially in the callback, which may check the page counter to decide between replacing and appending.

I am renaming the parameter to `index` and updating its one use in the `getPurchaseList` call. `ViolationGoodsActivity` gets the same rename so the list screens match. Renaming the field instead would touch more code and would not line up with those screens. The request arguments and the progress-dialog handling stay as they are. Any check should confirm the same offset string still reaches `getPurchaseList`.